The parcel creators in this package each decode with their own local helper classes, and those helpers disagree with each other: some are named ParcelReader, others ParcelUtils, and the same step goes by different names, such as finishHeader versus finishObject, or skipField versus skipUnknownField. The creator that builds zbnx from five fields is one of them. It should decode through the same shared SafeParcel reading support as the rest of the package. That way all creators follow one set of header, field and end-of-object rules and only one reader has to be maintained.

Today createFromParcel in TimedParcelCreator calls ParcelReader.readHeader to get the end position of the object. It then loops over field headers and takes the field id from the low 16 bits with a 0xffff mask. Ids 1 through 4 go through readIntField into i through i4, and id 5 goes through readLongField into j. Any other id goes to skipUnknownField. The loop ends with finishHeader, and then builds zbnx(i, i2, i3, i4, j). The logic is fine; what is wrong is the reader it leans on. The other creators in the package are moving to SafeParcelReader as well, and I don't want this one left as the only user of a local helper.

The change is a one-to-one swap with no change in behaviour. readHeader becomes validateObjectHeader, readIntField becomes readInt, readLongField becomes readLong, skipUnknownField keeps its name on the new class, and finishHeader becomes ensureAtEnd. I keep the 0xffff mask rather than switching to the char cast the sibling creators use. The two are equivalent, and the existing comments still describe the mask correctly. Defaults stay at zero, a repeated id still leaves its last value, and unknown ids are still skipped.

Whether ParcelReader still has callers after all the creators move over needs a look; if it has none, it can probably be deleted. For tests, I would write a parcel with ids 1 to 5 and check that the fields reach zbnx in constructor order. I would also check that an unknown extra id is skipped, that missing fields stay zero, and that a malformed header or length is still rejected.